FirebaseReporter has naming and style issues that make it harder to read than the rest of the codebase. One local variable uses a member-style "m" prefix. One parameter is capitalised like a type. There is a redundant cast on a null argument. The code should follow normal Java conventions, matching the wider cleanup, and analytics behaviour must stay exactly the same.

Right now the user-property method holds the FirebaseAnalytics instance in a local named mFirebaseAnalytics. The "m" prefix wrongly suggests a field. logPageShow takes a parameter called Page, which reads like a class name and also matches the "Page" bundle key, so the two are easy to confuse. The one-argument logEvent calls logEvent(event, (Bundle) null). I need to check whether that cast is needed to pick between overloads. The only other logEvent overload in this class that takes a String and a second argument is logEvent(String, Bundle). If no other two-argument overload accepts a reference type, a bare null resolves the same way and the cast is noise. I should confirm that before dropping it, because adding another overload later would make the call ambiguous.

The fix is to rename to firebaseAnalytics and page and remove the cast. I keep the string literals "AccountID", "ReferrerID", "ReferrerChannel", "Page" and "Page_Show" unchanged, since dashboards depend on them. The parameter rename must not leak into the bundle key. The referrer pair logic and the try/catch stay as they are. Parameter names are not part of a Java call signature, so callers of logPageShow need no changes. Any test should still check that logPageShow puts the page under "Page" and logs "Page_Show", and that logEvent(event) passes a null bundle.